The Kotlin callers still reach the application object through Java-style getters and setters such as App.getApp() and setCancelHotAd(...). Now that App is accessed idiomatically as a property, callers like this fragment's URL builder should use that form, so the codebase compiles and reads consistently.

This fragment builds the help-page query string. It concatenates the token, device id, encrypted user id, device type and name, language and cloud-store options. The appkey value comes from App.getApp().packageName. App now exposes the instance as a Kotlin property, App.app, so the getter-style call is probably the old accessor shape. The same switch is happening in the other callers: App.app.showAuthenticationActivity, App.app.checkNetWorkIsWifi, and property assignments like hotOnlyLoadSplashAd = true and cancelHotAd = false. I'll follow that pattern here rather than keep a getApp() shim.

Only the receiver expression changes. The .packageName on the next line still chains onto App.app, and the rest of the string, including the zh→ch language mapping, stays as it is. Whether App still offers getApp() for Java callers needs a look. A test should check that the built subUrl still carries appkey equal to the package name.